When the saved language is the empty "device language" value and the app reads it back from disk after a restart, it is not recognised as device language. The app then applies a blank locale instead of the system one. The device language should win whenever the stored value is empty, however it was obtained.

Today GirisActivity.applyLanguage, AnaSehife.setAppLocale and SettingsPanelClickListener all test for "device language" by comparing the string with "" using != or ==. That compares references, not contents. It only works while the value is the same interned literal the app wrote. A string read back from SharedPreferences is probably a different object, so the check says "not empty". The code then builds new Locale(""), and the system locale is never used. Switching each check to isEmpty() fixes this in all three places. Using equals("") would also work, but isEmpty() reads more plainly. I am assuming the values are never null here, which is worth a check.

The test should pin down the read-back case. It stores a freshly allocated empty string under "diller" in the "diller" preferences and starts the intro. It then asserts that the default locale's language matches the system one, which the test expects to be "az".